The feature feed screen on home no longer fits the rest of the home code. It imports the wrong base fragment and observe helper, and it calls members that neither its own view model nor the home hub view model provides. Its feed data, premium state, navigation, retry and premium button all go through names that do not exist, so the screen cannot build or run. The feed should work against the current view models. It should load with the user's current premium state, follow later premium changes, and send avatar, image, paywall and refresh actions to the right place.

The fragment still uses an older API. It calls setHomeData with homeViewModel.getHomeData() and then load(). It observes uiState and several differently named event streams on FeatureFeedViewModel. It calls onRetryClicked, onPremiumClicked and navigateToImages, and it treats homeViewModel.isPremium as a LiveData. HomeViewModel now exposes premiumState as the LiveData and isPremium as a plain Boolean that reads premiumState.value == true. The image route is onCreateImageClicked, which navigates to createImageFragment, and the same fragment already calls it from its create-image click. FeatureFeedViewModel is now a @HiltViewModel, and the fragment gets it through by viewModels(), so the fragment also needs @AndroidEntryPoint. Without it, Hilt cannot create that view model at runtime.

I would rather adapt the fragment to the view models as they now stand than add compatibility members back into them. SettingsFragment is moving to the same shape: base.BaseFragment, an ff observe helper imported under a local alias, homeViewModel.isPremium read as a property, and premiumState observed for changes. Keeping the local name observeValue through an import alias of ff.observe keeps the call sites readable. The feed view model's streams map as follows: userState feeds the binding, premiumEventLiveData goes to avatars, freeEventLiveData goes to create image, expiredReceiptIdLiveData opens the choice dialog, and nonUsedReceiptLiveData goes to homeViewModel.onNonUsedAvatarReceipt. That last method still needs a look to confirm it exists on the new HomeViewModel.

Ordering matters. The feed view model's observers are registered first. Then setPremium(homeViewModel.isPremium) runs before refresh(), because the load depends on premium. Only after that does the fragment observe premiumState. premiumState starts with a value, so that observer will probably fire at once with the same flag. That should be harmless if setPremium only updates the flag, but it is worth checking that it does not trigger a second load. The retry button now calls refresh(), the same path as the refresh button, so there is one reload entry point. The premium button calls homeViewModel.openPaywall(), which I still need to confirm on HomeViewModel.

A test should pin down the following. setPremium receives the current premium flag before refresh runs. A later premium change reaches setPremium without reloading. Retry and refresh both reload. The premium event navigates to avatars, and the free event goes through onCreateImageClicked. The expired receipt id opens the choice dialog.